The wrong-question bookmarks misbehave in three ways. First, when the bookmarked list is paged, a page can come back with fewer records than asked for, and its total does not match the bookmarked count. Second, a question can be bookmarked through several of its wrong answers, but unbookmarking by question id clears only one of them, so the question still reads as bookmarked. Third, asking to redo only bookmarked wrong questions, when the user has bookmarked none, redoes all of their wrong questions instead of nothing. Each case should do what the user asked, and the tests should cover all three.

In the service, the wrong-question list query builds its wrapper and pages it. The collected filter apparently runs after that, so a page holds fewer records than requested and the total still counts everything. I'll apply the filter to the query before paging, using the user's collected answer ids from getCollectedAnswerIds. If is_collected is true, I'll add an in on the answer id. If it is false, a notIn. An empty set needs care, because in() with nothing would be wrong SQL or would match too much. For is_collected true with no ids I'll force "1 = 0". For false with no ids I'll leave the query alone. The redo path has the same bug: with no bookmarks it skipped the in() and fell through to every wrong answer. It gets the same "1 = 0" guard.

In toggle, selectOne blows up or picks one arbitrary row when the question has a bookmark per answer record. I'll selectList and take the first row to decide "already collected". On uncollect I'll delete by the same queryWrapper, not deleteById. That removes every matching row, so a question-level toggle clears them all and the check endpoint afterwards reports false.

For the tests in this file, I'll add a helper that grades a fresh practice sheet with the true/false question answered wrong and returns that answer id. The bookmarks test bookmarks two wrong answers of the question and then adds a third answer that stays unbookmarked. With page_size 1, the collected list should return one record and a total below the full wrong list. Toggling false by question_id should then make the check return false. A fresh user with wrong answers but no bookmarks should get question_count 0 from a collected-only redo. Separately, redo and paper questions now fill document_name from the source file's name, which another test covers.